The archive list's scroll listener guards its recyclerView argument with a call to an unclearly named helper, d3.k_2.i, which is hard to read and maintain. It should use the same well-known null-parameter check as the other listeners, and scrolling should still hide the keyboard.

Today onScrolled in RecyclerScrollListener passes recyclerView and the name "recyclerView" to d3.k_2.i. It then calls ArchiveFragment.hideKeyboard(this.presenter, null, 1) without checking dx or dy. That helper is probably a not-null parameter check, but its name says nothing. The same call appears in ListRefreshScrollListener, StoricoScrollListener, ListScrollListener, ViewInflater and several callbacks, and those are all moving to Intrinsics.checkNotNullParameter from the Kotlin runtime. I want this class to match them.

I could use Objects.requireNonNull instead. I'd rather keep one idiom across the package, and the Kotlin check builds its message from the parameter name. The only other edit here is importing kotlin.jvm.internal.Intrinsics. The hideKeyboard call, including its trailing null and 1, stays as it is. A test should confirm that any scroll still triggers hideKeyboard on the presenter, and that a null recyclerView is rejected by the check.